The fields of the linear-layouts binding use generic names (llRoot, llContainer, llTop, llBottom, tvLabel) that do not match the view ids that code written against this layout expects: face, qq, weixin, weixinpy and tvTip. Code that uses those ids cannot reach the views. The fields should carry those names, and each should still expose the same view as before.

Today the constructor takes llRoot, ivIcon, llContainer, tvLabel, llTop and llBottom in that order and stores each in a field of the same name. The Javadoc warns that this order differs from the order in which the fields are declared, so callers pass views by position. The mismatch is only in naming: face, qq, weixin, weixinpy and tvTip are the names callers want. Related bindings for the invite, data-detail and address screens are getting the same kind of rename, so I am bringing this class into line with them.

I will rename each field and its matching parameter in place and keep every parameter slot where it is. face takes the first view slot, qq the third, tvTip the fourth, weixin the fifth and weixinpy the sixth. ivIcon stays unchanged. Because the positions do not move, subclasses that call this constructor keep handing over the same views. I am not adding alias fields under the old names, since that would keep two public names for one view. Any code that still reads llContainer, llTop, llBottom, tvLabel or llRoot will stop compiling, so those references probably need a search. A test should build the binding with six distinct views and check that face, ivIcon, qq, tvTip, weixin and weixinpy each hold the view from their own position.